The native template ad can start a second load while one is already in progress. This happens when loadAd is called again before the SDK answers, for example through repeated show requests. It wastes requests and can replay a show more than once. A load that finishes after hideAd has torn the ad down must also be ignored, so that it does not mark a dead ad as loaded.

Right now loadAd only checks templateAd and is_load before calling templateAd.load. is_load turns true only in onAdLoaded. So for the whole time a request is out, the guard lets another load through, and each call starts a fresh request against the same TemplateAd. The class comment already promises that only one load is ever in flight or cached, and the code does not keep that promise. I will add an is_loading flag. It is set when a load starts and checked next to is_load. It is cleared in onAdLoaded, in onAdLoadFailed, and in hideAd, so hideAd resets both flags and a later show can load again.

The tricky case is a callback that arrives after hideAd. hideAd clears the flags and, I expect, destroys templateAd, so a late onAdLoaded would wrongly set is_load=true and might replay a show. I will capture the TemplateAd in a final local when the load starts and compare it with the current field in both callbacks. onAdLoaded returns early if they differ. onAdLoadFailed clears is_loading only for the current instance, so an old failure cannot unlock a newer load. The banner, interstitial and reward video classes need the same guard. A test should check that two quick loadAd calls issue a single load, that both success and failure clear the in-flight state, and that a success arriving after hideAd leaves is_load false.